The category screen's boy/girl toggle does not work as users expect. It does not start on the user's saved sex preference, and for the status-1 ranking list, switching it reloads the same results because the request always uses the saved preference. The toggle should start on the stored preference and drive the ranking request, so the list actually reflects the chosen sex.

Right now `getSexKey()` returns 1 when `sexBoy` is checked and 0 otherwise. The status-1 branch of the page load ignores the toggle entirely and passes `SPUtil.get_sp_config_sexpianhao()` to `OkApi.category_rankList`. `bindSex()` only installs a listener that calls `loadPageData()`, so nothing sets the initial check. The result is that flipping the radio group refetches page 1 with an unchanged sex parameter. The toggle's first state also has no tie to the preference. I want the checked option to be the single source for the request, seeded from the preference when the screen opens.

I'll make `getSexKey()` return 1 or 2, the same values the stored preference uses. I'm assuming 2 means girl, so please confirm the API's encoding. I'll pass `getSexKey()` to `category_rankList`. In `bindSex()` I'll check `sex_boy` when the preference equals 1 and `sex_girl` otherwise, so any value other than 1 falls back to girl. That check goes before the listener is attached, so seeding the state doesn't fire an extra `loadPageData()`. Other callers of `getSexKey()` that relied on 0 need a look. A test should cover three things: the initial check for preference values 1 and 2, that toggling sends 1 or 2 to the ranking call, and that setup triggers no extra load.